The EventBus handler in the house detail screen names its string parameter `isSuccessfully`. That reads as a boolean success flag, but the value is actually an event tag that picks among reload, refresh-follow-list and close. The parameter should be renamed so the name matches what it carries.

The `housingEditSuccess` subscriber runs on the main thread and receives a plain string. The comment above it already explains the contract. "housingEditSuccess" calls `initData()`, "editSuccess" calls `presenter.loadFollowList(housingId)`, "deleteHousing" calls `finish()`, and any other string is ignored. The parameter, though, is called `isSuccessfully`. Anyone reading that expects a yes/no value, and it hides the fact that the string chooses a branch. I'm renaming it to `event` in the signature and in the three comparisons.

I'm leaving the method name and the string literals alone. Other code probably posts these tags or relies on this method, and renaming or restructuring them would change the event contract, which is more than a naming fix needs. The parameter is local to the method, so nothing else has to change. Behaviour stays the same, including how null is handled, because `event.equals(...)` is called exactly as before. There is nothing new to test beyond checking that each tag still triggers its branch.